The course click handler on the search screen no longer compiles, because the search view model has renamed its click-reporting call and its state property. Clicking a course from search or trending must still report the click, choose the right lesson source, and navigate to the course with the shared header image.

SearchCourseClickHandler tells the view model about the click through onCourseClicked. It then reads viewModel.state.value to decide the source. A CategoriesAndTrending state means LessonSource.Trending, and any other state means LessonSource.Search. The search view model now exposes onNavigateToCourse and uiState instead. The article path in LearnSearchHandler is moving the same way, to onNavigateToArticle and uiState. I could add aliases on the view model, but that would keep two names for the same thing. It is better to follow the rename at this call site.

The behaviour should not change. The notification still comes before navigation. The source still depends only on whether the current state is CategoriesAndTrending. The "header_image" transition name and the ActionSearchToCourse arguments stay as they are. A test should check two cases. A click while the state is CategoriesAndTrending should give Trending, and a click in any other state should give Search. Both cases should call onNavigateToCourse with the id before navigating.